When video is switched to a new keyframe in the IAX audio/video relay, the first packet goes out with the same RTP sequence number as the last packet already sent. Receivers may treat it as a duplicate and drop it. Numbering should continue without a repeat.

When the video subscription is added, the relay sets vidSeqOffset to firstSeqInKey minus lastVidSeqSent. Its own comment shows the result: key 500 after sent 120 maps 500 onto 120. Outgoing numbers are probably rewritten by subtracting the offset, as in the sibling AudioVideoRelayMux. That means the first keyframe packet reuses a number the far end has already seen, so it can be discarded as a duplicate. One less in the offset makes 500 go out as 121, the next number in sequence. The comment has to state the new mapping, so I will correct it in the same edit. Any code that reverses the mapping for resends still needs a look to make sure it uses the opposite sign. A test should check that with 500 and 120 the offset is 379 and packet 500 leaves as 121.

vSendThread is probably set on one thread and checked on another, for example to stop the send loop. Without volatile, a thread that only reads it may never see it change. Making it volatile is the smallest fix for visibility. Locking the field would be heavier and is not needed for a single reference.